When another page of favourited videos loads, the favourites list does not tell the RecyclerView that rows were inserted. It reports a change over a range that runs past the old end of the list. New rows should be announced as inserted at the positions where they land, as the message and reply lists already do. Otherwise item animations and scroll position go wrong when paging through favourites.

Today CollectAdapter.addData records the old size of mData, appends the new FeedInfo rows, and then calls notifyItemRangeChanged(oldSize, mData.size()). That is wrong in two ways. The rows are new, so they count as an insertion, not a change. The second argument is also the new total size rather than the number of rows added, so the range runs well beyond the end of the list. The fix is to call notifyItemRangeInserted(oldSize, feedListInfos.size()): start at the old size and give the count of appended items. I am not switching to notifyDataSetChanged, because that would throw away the targeted insert and its animations. When mData is empty beforehand, oldSize probably stays 0, so the insert starts at 0, which is correct.

The existing AppendedListRowsTest already checks the same property for the assistant and reply adapters, so I am adding a collectedVideos case there. It builds a CollectAdapter with the Robolectric application context, sets three FeedInfo rows, starts recording notifications, and adds two more. It then asserts a single insertion at position 3 with count 2. The class comment gets updated to mention the favourites list.